The main screen no longer builds. Several calls in MainActivity do not match the way its collaborators now expose their members: the custom view pager's paging switch, the DataManager's notify-ID setter, and the "has unsaved data" check on the settings and partner-info-edit fragments. The same effort also touches the key-expiry handling in the base activity and the message dialog's confirm button. I want MainActivity to compile against those classes as they are today. Behaviour must stay exactly the same: guest swipe blocking, the notify-ID reset on return, and the unsaved-changes prompt on back.

MainActivity talks to three collaborators in a style that no longer fits them. It calls `viewPager.setPagingEnabled(...)` in two places. The first is at setup, with `!DataManager.getInstance().sp?.userID.isNullOrEmpty()`. The second is when a successful `SupplyInfoRes` or `SignInRes` arrives with status 0. It also calls `DataManager.getInstance().setNotifyID("")` in the back-stack listener and in `onRestart`. Finally, it reads `fragment.isDataChange` as a property on `SettingFragment` and `PartnerInfoEditFragment`. The collaborators' current shapes are probably the other way round. The pager and DataManager likely expose `isPagingEnabled` and `notifyID` as settable properties, while the fragments declare `isDataChange` as a function. I'll confirm each declaration before editing.

I'm matching the call sites to the declarations rather than bending the declarations back. Those classes are shared, so reshaping them would ripple into every other caller. Property assignment and a plain function call are the idiomatic forms for what they now declare. Each edit is a straight spelling change. The arguments and conditions stay identical: the guest check, the status check, the `backStackEntryCount < 1` guards, and the branch that always shows the ask dialog for other fragments.

The same sweep covers neighbouring files. In BaseActivity, `this.restart = true` on MainActivity becomes `setRestart(true)`, so I need to confirm how MainActivity actually declares that member. DialogManager's `showMessage` looks up `R.id.tv_confirm`, and it should look up `R.id.tv_yes` instead. I still need to check that `dialog_message` defines that id. If it doesn't, the button lookup fails at runtime even though everything compiles.

There is nothing new to test in logic, but a few behaviours are worth pinning. A guest must not be able to swipe between tabs. After a successful sign-in response, swiping must unlock. Returning to the root clears the notify ID and refreshes unread counts only for signed-in users. Backing out of settings with no edits pops directly, while unsaved edits bring up the prompt. The key-expiry message's button must dismiss the dialog and restart the app.